Two tests in AddPropertyFormTest, the price-check dialog test and the no-listings-left test, each open with the same nine steps. Those steps pick "For sale" and "Casa", choose Condesa on the add-location page, pass the result back, and type a title and a description. The copies have to be kept in step by hand. Any change to how the location is picked, or to the shared text, means editing both tests and risks them drifting apart. The wanted outcome is that this shared setup lives in one place, and that both tests keep doing exactly what they do today.

Both tests open the form, either with openForm() or with openForm("diego@example.com", "secret5"). Then they run the same block. It taps "For sale", then "Casa", then the button labelled with STR_TYPE_SELECT_LOC_AD_PROPERTY. It builds an AddLocationActivity from the intent the form started for a result and types "Condes" into type_loc_et. It taps "Condesa" and feeds the result code and intent back through form.onActivityReenter. Last, it sets the Title to "Garden house " plus System.nanoTime() and the Description to "A house with a garden and a pool.". After that block the two tests part ways. The first one sets a price of 43210000 and goes on to check the currency picture and the review dialog. The second sets 4321000 and an area of 1800 before tapping STR_UP_NOW.

The block is identical in both places, so this is only duplication. There is no bug behind it. Still, the location round trip is the fragile part, because it hands off to a second activity and re-enters the first, and keeping two copies of it is where they would drift.

I plan to move the block into a private static helper that takes the AddPropertyActivityApp and returns nothing. Each test will call it right after opening the form. A static method fits because the block reads only the form and the static tap, find, shadowOf and Robolectric helpers. It doesn't depend on which account opened the form, so openForm stays with the caller. I'm not putting the price and area into the helper as well. The two tests use different prices, and only one sets an area. The price comment about the roughly 259,000-per-m² figure belongs to the review test, so it has to stay there. Passing values in would make the helper a grab bag, while stopping at the description gives it one clear meaning: a house for sale in Condesa with a title and a description. I'll give it a short doc comment that says this.

The title stays unique per call, because System.nanoTime() is still evaluated inside the helper on each call. The two tests won't share a title any more than they do now. The order of steps is also unchanged, which matters: onActivityReenter must come after the location page has produced its result, and the Title and Description fields are looked up on the form after that. The GraphicsMode NATIVE annotation on the review test stays on the test method, so the helper has no effect on it.

The same tidy-up suits FilterSearchScreenTest. There, several tests repeat starting HomeActivity from the launcher, tapping the bottom-bar search tab, and waiting for the filter fragment. Giving that sequence one helper that returns the HomeActivity keeps the two test classes consistent. Beyond that, I see nothing else in this file that needs to change. The imports are already in use.

No new test is needed, because this is a refactor. The check is that both existing tests still pass unchanged. The first should still show the price-check dialog for a held post. The second should still offer to buy more listings and land on the StaticInformationPageActivity with the property-upgrades title. If either one fails, the helper has changed the step order or dropped a step.